The video viewer keeps a boolean called adLoaded that reads as "an ad was shown". In fact it is also set to true when the banner fails to load, so it really means "the ad request has finished, one way or the other". That name misleads anyone reading the visibility logic for the details bar. The same flag has the same problem in the GIF viewer. Rename it in both viewers so the name matches what it means. Also give the failure callback's parameter a name that reflects its type. Behaviour should not change.

In ActivityVisualizarVideo, the flag adLoaded has three uses. The first is the controller visibility listener, which only passes visibility through to detailsLayout once the flag is true. The second is the two AdListener callbacks, onAdFailedToLoad and onAdLoaded. Both set the flag to true and make the bar visible. The third is the re-sync after the player is rebuilt, which matches detailsLayout to isControllerFullyVisible. Because the failure path sets the flag too, it really records that the ad request has settled. The name suggests success only, and someone could "fix" the failure branch on that basis. I want the name to carry the real meaning, so I'm using adLoadFinished. Inverting the logic or splitting it into two flags would add states the code never needs.

The failure callback's parameter is named adValue, which is unclear for a LoadAdError. I'll rename it loadAdError, which is what the GIF viewer already uses. The nearby comments mention the flag by name, so they need updating as well, or they will point to an identifier that no longer exists. ActivityVisualizarGif has the same field and the same three uses, so I'll rename it there at the same time to keep the two viewers consistent. Other places may refer to the field too, and they still need a search before I'm done.

This is a pure rename. Every condition, assignment and setVisibility call stays as it is. For the check, a test or manual run should confirm a few things. With ads enabled, the bar stays independent of the controller until either callback fires, and then it follows the controller. A failed ad load still unlocks that syncing. A player rebuilt after the callback shows the bar only when the controller is fully visible.